The account code does not build against the SDK's HTTP request client. The client's package and method names differ from file to file: account code imports it from one package, prefetch code from another, and they call its URL and request helpers by different names. Config lookups are named inconsistently too. I want one request client and one config class that every caller uses under the same names. Sign-in, the verified-user lookup, verification reset and connection checks should send exactly the same requests as they do today. Without this the SDK cannot be built or maintained as a whole.

`AccountManager` imports `ApiClient` and `HttpMethod` from `communication.api`. It builds endpoints with `ApiClient.appendPath` and `ApiClient.addQueryParam`, reads the app API root through `ConfigStrings.get`, and sends through `ApiClient.request`. `PrefetchManager` imports the same-named classes from `communication.http` and calls `withParams` and `request`. It also takes `ActivityHolder` and `ConfigStrings` from `util`, while `AccountManager` already uses `config`. So the same concepts live under several names, and at most one of these spellings can match the real client.

I am settling on a single `communication.request` package for the client and its callback types. `ConfigStrings` lives in `config` and exposes `getString` and `setString`. The client's helpers become `joinUrl`, `appendParam`, `appendParams` and `execute`. The new web activity and the image loader are written against those names already, so the older callers have to follow. I could keep the old names as thin aliases, but that would keep two vocabularies alive and invite the same drift again. Renaming the call sites is mechanical and easy to review.

In this file, `fetchUser`, `checkVerified` and `resetVerification` each get the same treatment, and `checkConnection` only switches to `execute`. The endpoint is still the app API root joined with "verified" or "connect/verify/reset", plus an "identifier" query parameter. The HTTP method stays GET, and the same handlers are passed. The `(HttpEntity) null` cast has to stay, because `execute` is probably overloaded across `JsonCallback`, `JsonArrayCallback` and `BitmapListener`; without a typed null the calls may become ambiguous. I leave the unused `logMessage` strings alone, since they are outside the scope of a rename. I also need to watch a few edge cases. `ConfigStrings.getString` returns null for an unset key, just as a plain map lookup would. `joinUrl` must still tolerate a root that ends in "/", which the config documentation says the app API root does. `DeviceInfo.getId()` values must still be escaped by `appendParam` the same way the old helper escaped them.

Other callers need the same update: `AuthResultHandler` and `TokenResponseHandler` for the `/me` fetch with an access_token, and `PrefetchManager`, which also needs its `config` imports. I still need to search the rest of the project for leftover `communication.api`, `communication.http` or `util.ConfigStrings` references, and for any `ConfigStrings.get` calls.

A test should pin down the exact URL strings. Given a known app API root and identifier, the verified lookup and the reset must build the same URLs as before, with one slash between root and path and an encoded identifier. `/me` with an access_token should also come out unchanged. A compile check across all the callers above is the other half of the test.